The data-binding implementation classes for feed and message cards override and call base-class methods under short, unclear names (c, b, a). They should use the standard Android data-binding method names so the classes read clearly and line up with the library's binding lifecycle.

Right now FeedNoMoreBottomCardBindingImpl calls c() from invalidateAll after setting mDirtyFlags to 0x2L. Its variable setter ORs in 0x1L, calls notifyPropertyChanged(4), then calls super.c(). The method that reads mDirtyFlags under the lock is named b(). These names say nothing about what they do. Going by the call sites, c() asks for a rebind and b() is where the bindings actually get applied. So I'm renaming them to requestRebind() and executeBindings(), the names from the androidx.databinding base class. I'm not adding thin wrappers, because a bare b() would still override nothing meaningful and readers would still hit the short names.

This is not a one-file job. The same renaming runs across the sibling binding classes, including MessageDividerCard, RankItem, MessageInteractionCard, MessageNotificationCard, ListenTabsItem and FeedHeadBindingTwo. Some of those also use a(...) for mapBindings, setRootTag and onFieldChange, and the message cards move from UserCircleImageView to CircleImageView. Every overridden name has to match the base class exactly, or the @Override annotations fail to compile. Behavior must stay the same: the dirty-flag values and the notifyPropertyChanged id stay as they are. A test should confirm that setting the card marks the binding dirty and that the rebind runs executeBindings.